Several branches of the `run` switch in `TaskRunnable` use placeholder local names such as `j`, `j2`, `j3`, `valueOf`, `str`, `str2` and `sb2`. These names say nothing about what the values hold. The affected branches handle the background-event case, the slow-intent warning and the preferences join. Anyone reviewing engagement-time math or the preference string has to trace every variable back to its source to read the logic. I want those locals to have names that describe their contents, so the code reads on its own and later fixes are easier to review. Behaviour, log text and stored values must not change.

The `run` switch in `TaskRunnable` has three branches whose locals carry meaningless names. In case 5, `j` holds `backgroundEvent.timestamp` and `j2` holds `backgroundEvent.elapsedRealtime`. Inside the engaged path, `j3` keeps the old `sessionTimer.lastTime` before that field moves to `j2`, and the difference is put into the bundle as `_et`. The comment above that spot already explains it as "the gap since the last mark", but a reader still has to work out that `j3` is the previous mark. In case 8, `valueOf` is the string form of the intent's action. In the preferences case, `str` is the separator, `str2` is each queued item, and `sb2` builds the joined string that gets committed.

Nothing is functionally broken. The issue is that these names hide meaning in code where ordering matters. In the session timer, the old `lastTime` has to be read before it is overwritten. A name like `previousTime` makes that dependency visible, and `j3` does not. Mixing up `j` and `j2` would pass the wrong clock to `logEvent` or to `sessionTimer.update`, and nothing in those names would warn a reader.

I am renaming the locals in place and deliberately not restructuring the code. I could pull the engagement-time update into a method on `SessionTimer`, or replace the `concat` chain in case 8 with a simpler expression. Either would risk changing behaviour. That includes the subtle `new String(...)` branch for an empty action, which I want to keep exactly as it is. The names I pick follow the sources they read from. `timestamp` and `elapsedRealtime` mirror the fields of `BackgroundEvent`. `previousTime` describes the saved mark. `action` describes the intent's action. `separator`, `item` and `joined` describe the join. Each new name must not collide with another local in the same scope. The switch cases share one method body, so I still need to check the surrounding cases for existing declarations of these names. Case 5 already declares `serviceHolder`, `bundle` and `engaged`, and none of those clash.

Edge cases are only about keeping behaviour the same. A null action still becomes the text "null" through `String.valueOf`. The join still leaves a trailing separator. `commit()` still runs inside the `synchronized` block on `preferencesQueue.items`. The `_et` value is still the new elapsed time minus the previous mark, and the timer is updated with the same value. No other file needs to change, because every renamed identifier is a method-local variable.

Tests should pin down the existing behaviour so the rename provably changes nothing. For case 5, set `lastTime` to 1000 and the event's elapsed time to 4500. The bundle should then get `_et` of 3500, `lastTime` should end at 4500, and `logEvent` should receive the event's timestamp rather than the elapsed time. For the preferences case, a queue holding a and b with "," should store "a,b,". For case 8, the warning text should match for both a named action and a null one.